The Koin factory lambda that builds RoomMutedMerchantRepository is written against short, opaque type names. It extends l23, implements yw1, casts its arguments to ou4 and f24, checks them with ld4.p and resolves dependencies through scope.a. Nobody can tell from these names that this is a Koin definition. It should be expressed in the real Koin and Kotlin runtime types so it reads like the sibling definitions and can be maintained.

Today ViewModelFactoryLambda extends l23, implements yw1 and receives its two arguments as Object. It casts them to ou4 and f24 and null-checks both through ld4.p with the labels "$this$factory" and "it". It then returns a new RoomMutedMerchantRepository built from a Logger and an AlertRepository, each fetched with factoryScope.a(vk4.a(...), null, null). By the way they are used, ou4 is probably Koin's Scope, f24 its ParametersHolder, ld4.p Intrinsics.checkNotNullParameter, l23 and yw1 Kotlin's Lambda and Function2, and a probably Scope.get. The same mapping is being applied to the other factory classes in the module, so I follow it here rather than inventing wrapper names.

I only retype and rename. The null-check labels, the parameters passed to get, the construction order and the new instance on every call all stay the same. vk4.a keeps its name, since I'm not sure what it maps to and it needs a separate look. The constructor body outside the changed lines also needs checking so the superclass arity still fits Lambda. A test should confirm that resolving this factory returns a fresh RoomMutedMerchantRepository each time, wired with the scope's Logger and AlertRepository.